Two calendar bugs in AlarmScheduler. First, an alarm whose time has already passed today can land an hour off on the days the clocks change for daylight saving, when it should ring at the same wall-clock time tomorrow. Second, the "same half-month" check wrongly matches the same month and half in different years, so a once-per-half-month action can be skipped a year later.

When the computed calendar is before now, the scheduler adds 24 to HOUR_OF_DAY. That is 24 hours of elapsed time, not "tomorrow at 07:00". Across a DST transition the day is 23 or 25 hours long, so the alarm fires an hour early or late. Adding 1 to DAY_OF_MONTH keeps the configured hour and minute and lets Calendar handle the month and year rollover, which the existing comment already describes as the intent. A test with a DST-observing time zone on the night before a transition should check that the result keeps hour 7, minute 0, on the next date.

The half-month check compares only MONTH and the <15 / >=15 split of DAY_OF_MONTH, so the 10th of March this year matches the 10th of March last year. I'll add a YEAR equality check ahead of the month check. I keep the split as it is, with day 14 and day 15 in different halves as the condition has it. Tests should cover the same half of a month a year apart (expect false) and the same date in the same year (expect true).